The API dependency-injection factories, starting with the one for CartService, accept their inputs through a ProviderDelegate type. They wrap each input with a helper, t7.a, that is imported from an ML Kit face-detection internal package. Those factories should accept standard javax.inject.Provider inputs and wrap them with Dagger's own utilities. This way the DI wiring no longer depends on an unrelated library's internals or on an unclear delegate type.

Today the static create overload in ApiModule_ProvideCartServiceFactory takes three ProviderDelegate arguments: the client, Moshi and startup info. It passes each through t7.a, from com.google.android.gms.internal.mlkit_vision_face_bundled, before handing them to the constructor. The other factories in this package and in the cart and startup packages do the same. The purpose of the wrapping seems to be turning a provider-like argument into a dagger.internal.Provider for the fields. Borrowing that conversion from a face-detection bundle's internal class is fragile and hard to read. The ProviderDelegate type is also unclear; it even appears under two different packages across files. Dagger already ships Providers.asDaggerProvider for exactly this conversion, so I take javax.inject.Provider parameters and wrap with it. I keep the argument order matching the constructor. I keep get(), with its casts and DoubleCheck.lazy on the startup info, unchanged.

I write javax.inject.Provider fully qualified because the file already imports dagger.internal.Provider. The separate create overload that takes dagger Providers probably stays, but I should confirm that the two overloads don't become ambiguous for callers. The generated component that calls these create methods probably also needs to pass javax.inject.Provider values, so it needs a look. A test should check that create with plain javax providers yields a factory whose get() calls provideCartService with the client and Moshi values. The startup info must still be resolved lazily, only when it is needed.